The RAM panel on the system usage screen shows the wrong free-memory figure. It reports swap free space instead of free RAM, so "free" and "used" RAM are misleading. Free RAM should reflect the device's MemFree value from /proc/meminfo.

The method that reads /proc/meminfo matches each line with a key/value pattern. It sets memTotal from MemTotal and assigns memFree whenever the key is MemFree or SwapFree. SwapFree comes later in the file, so it overwrites the MemFree value. The existing comment even admits that whichever line comes later is the one kept. The RAM free and used labels then show swap numbers. Used RAM probably comes out as memTotal minus swap free, which can even go negative or look absurd.

The simplest fix is to drop SwapFree from the condition so only MemFree sets memFree. I'm not switching to MemAvailable here; the label should stay plain MemFree. The comment needs rewording to say free RAM is MemFree alone. A test should read MemFree from /proc/meminfo and compare it to activity.memFree, with some tolerance because the value drifts. It should also check that the ram_free and ram_used labels match formatMemorySize of memFree and of memTotal minus memFree.